The staff pending-forms test does not cover forms whose end time has already passed. Such a form should still appear in the pending list, but tapping it should show the message "End time is over so you are not eligible to fill this form" and never request the form view.

In StaffTest, after a form is submitted, the test waits for the pending RecyclerView to have an adapter. It then asserts that exactly one item remains and opens row 0 into a FragmentQBPendingForm. Nothing checks what happens to an expired form. The fixture needs a second pending entry whose end time is over, so the expected count becomes 2 rather than 1. The app code that decides eligibility from the end time still needs a look. It probably compares the form's end time against the current time in the list's click handler.

I click row 1 before row 0, so the existing flow that follows is unchanged. The test should pin down the exact dialog text and dismiss the dialog through ShadowDialog. It should also check that sent("qb-get-form-view") stays 0, which proves the check happens on the client side before any request is made. Then row 0 should still open normally.